When I drag the value slider in the photo editor's Adjust tool beyond its top or bottom end, the shown value should stop at the slider's ends (100 at the top, 0 at the bottom). Today it probably shows something outside that range.

The slider behind sbRiVal is vertical: the top is the maximum and the bottom is the minimum, and tvShowVal shows the current value. My guess is that its touch handling turns the finger's y position straight into a value without bounding it. A finger above the bar, or below it, would then give a number beyond 100 or below 0. That number would go into the label and, probably, into the adjustment itself. I still need to read the slider's code to confirm this. I plan to clamp the value inside the slider's own touch-to-value mapping, not in the code that formats the label. That way every listener gets a value in range, including whatever applies the adjustment to the picture.

The test opens a 600×400 JPEG, enters edit mode and picks the first Adjust item. It waits until the bar has a height, because before layout the mapping would divide by zero. Then it sends a move at half a bar-height above the top and expects "100", and a move at one and a half bar-heights down and expects "0". The test sends ACTION_MOVE with no ACTION_DOWN before it. So the handler has to update the value on a move by itself, and my change must not add a check that requires a prior press.